The selection-tree node used by the interest screens keeps a flag named for multi-select, but the value stored in it comes from the tag's single-choice setting, and when it is true the node allows only one selection. Anyone reading or extending this code is misled: the code comments even have to warn that the flag does the opposite of what its name says. The flag, its accessors and its callers should be named for what they actually mean, with no change to how selection behaves or to what gets written to and read from a Parcel.

Today SelectionNode has a boolean `multiSelect`. Both activities fill it in through `setMultiSelect(tag.isSingleChoice())`. In `toggleOption`, when `isMultiSelect()` is true, the node clears `selectedNames` before adding the new option. With children, it does this only if the option is not already selected. On a leaf, it does it when the option is being added rather than removed. So a true value means "keep one selection", and the comments in `toggleOption` and in PictureBookInterestActivity point this out. The behaviour fits the data. Only the name is inverted, and that is a trap for the next person who changes the selection logic.

I could invert the value at the call sites and rewrite the branches so that `multiSelect` really means multi-select. That touches logic, and I can't check every consumer of the parcelled byte as easily. A pure rename is the lower-risk fix. I'll rename the field to `singleChoice`, the accessor to `isSingleChoice`, and the setter to `setSingleChoice`. The `toggleOption` comments get rewritten so they no longer apologise for the name. The byte stays in the same position in `writeToParcel` and the `Parcel` constructor, so the parcel format does not change.

Both callers need the new setter name: DeviceInterestV2Activity in two places and PictureBookInterestActivity in two places. The PictureBookInterestActivity comment should say "single-choice flag". One thing stays as it is: each group still takes its flag from its first option only. I should still search the project for any other `setMultiSelect` or `isMultiSelect` use, including reflection or generated code, because those would break at compile time or quietly.

A test should show that the rename changes nothing. A node with `setSingleChoice(true)` keeps only the last option selected on a leaf. With children, it keeps only one selection. A false node adds to the selection. Parcelling and then unparcelling keeps the flag.